The quick-swipe tests check the settings toggle, but not the path a new user most often takes: on the home screen, after the storage permission question is answered, the swipe guide appears. From there, "Try it" followed by "Grant" should open the system overlay-permission screen. Nothing protects that flow today, so a regression would go unnoticed. We want a test proving that either answer to the storage question leads to the guide, that the guide leads to the overlay-permission request, and that the guide flag is recorded.

The existing quick-swipe tests drive the settings screen. They flip the swipe switch, feed a result back through the shadowed activity, and assert that "swipe_toogle" is stored in MMKV. The home-screen route starts from MainActivity instead. With the "CAMPAIGN" flag set and overlays not allowed, the storage permission answer should lead to the swipe guide. The guide's positive button and then a "Grant" positive button should launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. I plan to cover this in a new test next to the others, reusing the file's idle() and click() helpers.

To reach the guide without a real permission prompt, I look up the fragment tagged "PermissionHelper" and call its onRequestPermissionsResult with request code 42 and WRITE_EXTERNAL_STORAGE denied. The comment claims either answer brings the guide, and denied is the harsher case. I should confirm in the helper that 42 is the code it actually checks. This needs the Manifest and PackageManager imports. I am also moving the ShadowDialog import into sorted order.

The test asserts the started intent's action and that "SHOW_QUICK_SWIPE_GUIDE" reads true. That flag likely marks the guide as already shown, so it won't come back. One thing could make this flaky. A GuardServiceTest click can be swallowed when ButterKnife's DebouncingOnClickListener stays disabled after an earlier test reset the looper, so that class should force its static enabled field back to true before each test. SecurityAService also has stray DBG prints that should go, so test output stays readable.